When the treadmill reports distance in miles (Utility.UNIT is 1), the indoor run screen shows the wrong numbers. Its raw count is in thousandths of a mile, but the live distance, average speed and pace treat it as metres. In metric mode the figures come out about 1.6 times too small, and English mode gets the same error. The per-sample data saved for the history detail is also kept in the treadmill's own unit. The saved and uploaded run totals are already right. Every figure on the run screen and in the stored samples should be in true metres, whichever unit the treadmill uses.

Right now the fragment takes `distances` (and `tempD` when it works out averages) as metres. It divides by 1000 to show kilometres, and by a further 1.6093 when the user has English units set. The average speed, the pace and the four places that set `mDistace` all read the raw value that way. Two other paths already know about mile treadmills. The upload parameters and the `HistoryItemEntity` built at the end of a run both multiply by 1.609344 when `Utility.UNIT == 1`. So the run's saved total is correct, but what the user sees during the run is not.

The cause is the unit. A treadmill set to miles counts thousandths of a mile, not metres, so dividing by 1000 gives miles, and the screen labels them as kilometres. The samples passed to `addSportData` carry `distances` unchanged, so the per-sample distance in the history detail is in mixed units. Those samples come from mile treadmills and metre treadmills alike.

One option is to convert the value once, where the treadmill data is parsed, so `distances` is always metres. I won't do that. The upload and save paths already multiply by 1.609344, so converting at the source would scale those values twice, unless I find and fix every other reader of the raw value. That needs a project-wide check I would rather not make part of this fix. Instead I'll add one small static helper that turns a treadmill distance into metres. I'll use it at every place a distance is shown, sampled, saved or uploaded, and replace the two copied inline blocks with it, so the rule lives in one place.

There are some edge cases. The change checks such as `distances != markdistiance` and `tempD>0` still compare raw values. That is fine, because converting keeps zero as zero and keeps any change a change. The sample string needs an int cast on the converted value. That truncates, just as the saved entity's `(int)temp` does, so the two agree. The display still uses 1.6093 for km-to-mile, while the conversion uses 1.609344. In English mode a mile treadmill's value therefore round-trips close to, but not exactly to, its own count. I'll keep the display constant as it is, since other screens probably use the same one. `Utility.UNIT` is read each time the helper is called, so a treadmill's unit is taken from whatever value it holds at that moment.

Other code is probably affected. The history detail reads the samples, and treadmills in miles have saved samples in raw units until now. Whether old records need migrating still needs a look. The test fixture needs a way to start a run with a treadmill in a given unit, and the existing tests should pass unit 0 explicitly.

A test should run a mile treadmill (unit 1) for a while. It should then check that the distance text equals the raw count times 1.609344 divided by 1000. After switching to English units, it should check the same value divided by 1.6093, plus the average speed and pace worked out from those metres and the elapsed time. It should then end the run with an error and check that the saved record's distance is the int of that metre value. Finally it should open the indoor history detail and confirm the sampled distances there are in metres too.